Two tag flows misbehave. After an A or B coordinate tag is read, the name typed at the prompt should fill the other coordinate (B after A, A after B), but it is filed by the wrong type. Also, type "8" tags (revert to default status) are sent straight away as matchphrases instead of following the read sequence like the other status tags.

In tagRead, the branch for initialTagType "a" or "b" builds my_letter by upper-casing this.readTagType. It also chooses between coordinateA and coordinateB by testing this.readTagType against "a". When the user types a name after the prompt, the coordinate is decided by the type of the current read, which is probably not the a/b of the first scan. It should be decided by what the prompt asked for. So I derive my_letter from initialTagType: "a" gives "B" and "b" gives "A". Then I pick coordinateA or coordinateB from my_letter, so the label and the stored field always agree. I add a short comment on this.

In NdefReaderTask, the whitelist that sends reads to tagRead lists "-1" through "6" and "a"/"b". Anything else, "8" included, is posted at once as a matchphrase. I add "8" to that list and update the comment so that the revert-to-default type goes through the sequence logic. I still need to check that tagRead handles "8" the way the other status types are handled.

Tests should cover a typed name after each coordinate scan landing in the right coordinate, and an "8" scan not being posted on its own.